In the available-profiles list, the view holder field bound to the distance container is named `postcodeContainer`. The name does not match what the view is, so a doc comment has to warn readers about it. Rename the field so it matches the view it holds, and keep the fade behaviour exactly as it is.

Today `AvailableProfileViewHolder` binds `R.id.distance_container` to a field called `postcodeContainer`, and its Javadoc says outright that the binding targets distance_container despite the field name. The adapter starts the same fade animation on `nameContainer` and on this field, fading out when a profile is selected and back in when it is deselected, so the overlay and the two containers swap visibility. Renaming the field to `distanceContainer` is better than keeping the warning comment. The comment only explains the confusion, while the rename removes it. The view id stays the same, so the layout and the animations behave as before. The comment can then just say that the container fades opposite to the overlay.

Everything that touches the field has to change together. That means the two `startAnimation` calls in the adapter and the ButterKnife `_ViewBinding` class, which assigns the field and clears it in `unbind` and also carries the field name in its error message string. That class is probably regenerated at build time, but it has to agree with the new name. Any other reference to `postcodeContainer` elsewhere in the project still needs a search. No behaviour changes, so a compile plus a check that selecting and deselecting a profile still fades both containers is enough.